Three things go wrong in the station list. A recycled row can keep the previous station's status icon or time text: a station with no status or time should show no icon and an empty time, and a day difference should read like "Time: 3 days ago". A downward drag on a list that is already scrolled down opens the pull-to-refresh header instead of scrolling back up. And when a tapped station loads only partly, the "network timeout!" message never appears. The list should behave the same however rows are reused and however the user drags, and failures should be reported.

The station list's adapter builds each row from a Station. I suspect it sets the status icon and the time text only when the station has values for them. On a fresh row that looks correct. When ListView hands getView a recycled row from another station, though, the old drawable and old time stay on it. The fix is to write every field on every call: clear the icon when the status is null, set the time to an empty string when there is nothing to show, and build the "days ago" text from dayDiff. My test takes one row, fills it for a station with dayDiff 3 and checks "Time: 3 days ago". It then reuses that same row for a station with a null status and null time, and checks that the icon drawable is null and the time is "".

The refresh view wraps the list, and its first child is the header, hidden by a top margin. It probably starts a pull on any downward move without asking whether the list can scroll up. So a user twenty rows down who drags down gets the header instead of the list scrolling. The check belongs where the touch is intercepted: start a pull only when the list sits at its very top, and otherwise let the list take the events. To test this I open forty stations, select position 20 and idle the main looper so the selection takes effect. I record the header's topMargin, then dispatch a down event at y 100 and moves to 150 and 400. The margin must be unchanged, and the first visible position must be below 20, which shows the drag reached the list.

The third problem sits in EmonitorCNApp.showMessageDialog. It builds an AlertDialog from the Application, which has no window, and the loaders call it from background threads. So a partial failure either throws or shows nothing. Reworking every caller to pass an Activity would be the bigger change. Posting a long Toast to the main looper keeps the method's signature and all of its callers as they are. That is why I take this route, and the javadoc should say so.

For the existing network-failure test, I let GetPsDetail5 and GetNewWeather reply while the other requests still fail. I then click the first station and wait for the update_data_too_fast toast, as before. The test also asserts that "network timeout!" was shown as a toast, and that no activity was started. If the test only waited for the first toast, it would miss whether the loader's own message ever arrived.

The drag test needs ViewGroup imported, and it and the network-failure test need assertTrue. Header-drag tests need care. The event times and coordinates have to form a believable gesture: down first, then moves spaced in time, with the same x throughout. Otherwise a touch-slop check could swallow the first move and make the test pass for the wrong reason.